When the network-down broadcast starts BlackbirdServiceImpl, nothing is refreshed. The wakeful intent is never completed, so its wake lock stays held and the service never stops itself. In this case the service should still release the wake lock and stop for that start ID.

Today the start-command handling only calls NetworkConnectionReceiver.completeWakefulIntent and stopSelf(startId) on the branch where the refresh work runs, inside its completion callback. When the intent takes the other branch, such as the INTERNET_DOWN action, the method just falls through. The wake lock the receiver acquired is never released and the start ID is never stopped. Inside the scheduled runnable there is a similar gap: when the condition before building the AllAdsRefreshStrategy task fails, nothing calls stopSelf. I'll add an else to each branch so every path ends the start. The outer path completes the wakeful intent and stops, and the inner path stops. Whether the inner path also needs to complete the intent still needs a look.

The test should send the INTERNET_DOWN broadcast and idle the main looper, then take the started service intent and check that the latest wake lock is held. After onStartCommand it should assert the result is START_REDELIVER_INTENT, getStopSelfId equals that start ID, and the wake lock is no longer held.